Several listener and handler classes each carry a small static helper that logs a fixed marker and then starts an activity, skipping null intents. The helper goes by different names from class to class: one is camel-cased, others have a long hashed suffix. That makes these copies hard to search for, hard to tell apart at call sites, and noisy to read. I want all of them under one short, descriptive name, with every caller following. What they do must stay exactly as it is: same log line, null intents skipped, and the host still finishes afterwards.

In InterstitialAdHandler, each of the numbered cases works the same way. It casts `this.host` to the concrete game activity, takes that activity's pending intent (`intent`, `launchIntent` or `resultIntent`, depending on the class), passes it to the static helper `safedkStartActivity`, and then calls `finish()`. The trailing PlaySixFlags path follows the same pattern. The helper logs a fixed marker string with `Logger.d`, returns early when the intent is null, and otherwise starts the activity. SurfaceAreaDialogListener has its own copy with the same name. SurfaceAreaResultDialogListener, FunFactsResultDialogListener, MapAnswersResultDialogListener and FunFactsMenuClickListener each define a copy called `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`, and the reason for that suffix is unclear. Nothing is functionally wrong here. The cost is readability, because one piece of behaviour appears under two unrelated names and one of them is unreadable.

I'm renaming every copy to `safeStartActivity` and updating each call site in the same step. That covers the case branches here, both call sites in SurfaceAreaDialogListener, the ad-not-ready and fallback branches in the result-dialog listeners, and the music-app selector launch in FunFactsMenuClickListener. Other classes probably have copies too, so I'll search the project for both old spellings and not rely on the files I already know about. In SurfaceAreaDialogListener I'll also drop the redundant `(String)` cast on the log literal so that copy matches the others.

The copies are identical, so a single shared utility that all the classes call is an obvious alternative. I'm not doing that now. Each class already holds its own static method, and every call is unqualified. A pure rename keeps the edit mechanical and local to each file and leaves no question about visibility or imports. Consolidating can come later as its own step once the names agree. I'm also keeping the log marker text unchanged. Something may filter on that exact string, and this task is about method names, not output.

The edge cases are the ones the existing comments describe. A null intent starts nothing, and the caller still calls `finish()`, so the host closes either way. The start call has to stay before `finish()` so the host is still a live context. The FunFactsMenuClickListener selector launch sits inside a try/catch that prints and swallows the exception. The rename leaves that call inside the same try/catch, so a missing music app is still handled as before. Because every method keeps its signature of `(Context, Intent)` and stays `public static`, overload resolution at each call site is unaffected. That includes the sites that pass a locally typed `ctx` or `context` variable.

For tests, I want to confirm that each dismissal path still starts the stored intent and then finishes the host. With a null intent, no activity should start, but `finish()` should still be called. The log marker should be emitted unchanged on every call. A build-level check that neither old method name remains anywhere in the project would catch any missed caller.